The send-command runnables in the player bridge, such as play, pause and stop, look up the bridge's writer several times in one send. If the writer is cleared or replaced between those lookups, a command can throw or land on two different writers. Each send should use one consistent writer.

SendPlayRunnable.run() calls PlayerBridge.getWriter(bridge) three times. Once for the null check, once for println, and once for flush. The write happens on a worker thread, and other code probably sets or clears the writer, for example on setWriter or release. So the value can change between those calls. If it goes null after the check, println throws a NullPointerException. If it is swapped, the line is written to one writer and a different one is flushed. I'll read the writer once into a local PrintWriter and use that for the check, the println and the flush. Adding locking inside PlayerBridge would be heavier and still needs a look at how the field is published. The local read is enough to make one send self-consistent.

The same pattern runs through the sibling runnables: pause, stop, status, shuffle, previous, next, index, data and music. Each gets the identical treatment plus the java.io.PrintWriter import. Tags and payloads stay the same, and a missing writer still drops the command silently. A test should stub getWriter to return a writer on the first call and null afterward, then assert that the message is printed and flushed without an exception. It should also check that the same writer instance receives both println and flush.